Many callers across the app reach the shared density and device helpers through the class `DensityUtil2`. The name is unclear and sits awkwardly beside the other utilities. Every caller, including `WorkExecuteFormFragment`, should use one plainly named `DensityUtil` class with the same behaviour as before.

In `WorkExecuteFormFragment`, `onAttach`-time setup casts the host to `WorkExecuteChartActivity`, builds an inflater and sets `columnWidth` from `DensityUtil2.dp2px(activity, 100.0F)`. Other report fragments, `AvatarUtils`, `CardViewUtil`, `PermissionUtil`, `DefaultChatConfig`, `VoiceMessageModel` and `MapEnvInitializer` call the same class. They use `dip2px`, `dipToPx`, `dpToPx`, `getPackageName`, `getProcessName`, `getScreenSize` and `getSdcardPath`. The aim is naming, not behaviour, so I am only changing the import and the call site here. The 100dp column width stays as it is.

I am not adding a forwarding alias under the old name, because that would keep the confusing name around. `DensityUtils` (plural) already exists and is imported next to it in `LocationFenceFormFragment`. I need to check that `DensityUtil` collides with neither it nor any existing class, and that every method above keeps its exact signature. Callers I cannot see also need to be moved. No new test is needed. The build compiling, and column widths matching the old values, is the check.